The favourites screen gets stuck in two situations. If it first shows "no favourites" and the user then favours a product and comes back, the screen keeps showing the empty note and hides the list, even though the data now has an entry. If the first load fails and the user pulls to refresh, the rows appear but the list does not settle back into a normal state, so "load more" does not work as it should. Once a load returns data, the list should be visible, the empty note hidden, and refresh and load-more should behave normally.

In MyCollectActivity's response handling, an empty brand list sends message 2 to uiHandler, which probably shows nodatalay and hides mListView. A non-empty response only updates PAGE_COUNT, fills or appends brandlist, hands it to the adapter and calls notifyDataSetChanged. Nothing on that path undoes the empty state. So once the screen has shown the empty note, a later successful load fills the adapter while the list stays hidden behind the note. The same path also never closes the pull-to-refresh or load-more gesture. My guess is that onLoad stops the XListView's refresh and load-more and resets the header and footer, but I still need to check exactly what it does.

For the visibility problem, the direct fix is an else branch next to the empty check: a non-empty page makes mListView visible and hides nodatalay. I could route this through uiHandler with a new message number so it matches the empty case. But that would add an asynchronous hop just to flip two views on a code path that already updates the adapter directly, so setting them inline is simpler. For the stuck refresh, I call onLoad right after notifyDataSetChanged, so every successful response ends the gesture whichever way it started. I still need to check that calling onLoad when no refresh is in progress does no harm, because the first plain load also goes through here.

Edge cases matter here. A page that comes back empty must still show the note, and the else branch leaves that path alone. A second page that appends rows sets visibilities that are already correct, which costs nothing. The failure path through the JSONException catch and the server-error toast is not touched. That is why the refresh scenario needs a successful retry to recover.

The tests need some reworking. The existing empty-list test opened a fresh favourites screen after favouring, so it never exercised the bug. Instead I build the activity with Robolectric.buildActivity and an ActivityController, favour a product, and run it through pause, stop, restart, start and resume on the same instance, standing in for a trip to the product screen and back. This assumes the screen reloads on the way back, which still needs a look. Then I assert that one row appears, the list is visible and nodatalay is GONE, and keep the existing check that a failed removal shows the server error and never claims success.

The second test covers the refresh path. I favour two products, log in, point shop.server at an unreachable address so the first load fails, wait for the "服务器异常" toast, restore the server, and pull down. On an empty list the footer sits near the top, so a pull that starts at y 10 may land on it. That means pullDown has to take a starting y, and this test pulls from 200. The existing call keeps its old start of 10.

After the refresh, the test should pin down three things: the adapter holds two rows, xlistview_footer_content is visible, and tapping load more gives the "没有更多数据" toast. Together these show the list is back in its normal state with a working footer, not frozen mid-refresh.